On phones set to a locale that writes decimal commas, such as German, a shopper whose basket is above the 50.00 minimum probably cannot get past the minimum-order check to delivery. Checkout should treat the amount correctly whatever the device locale.

The checkout path compares the basket total against the 50.00 minimum. I suspect the total is formatted or parsed with the default locale, so under Locale.GERMANY a value written as 72,50 is probably misread: it may fail to parse, lose its fraction, or turn into a much larger number. A shopper who clearly qualifies then never reaches the delivery step. Stripping commas would only move the problem to other locales. Parsing and formatting the amount in a fixed, locale-independent way keeps the comparison numeric and the same everywhere. I should still check other places where prices are read back from text.

For the test, I switch the default locale to GERMANY and run the existing shopper(), start() and toDelivery() helpers. That shows a basket over the minimum goes on to delivery. I restore the previous locale in a finally block so other tests are not affected. In the neighbouring test, the shopper stays on ReviewOrder_Fragment, no order is placed and the server basket keeps one line. There I also want to check that the local cart in ViewPager_Activity.dbHelper still holds item "9" with quantity "1", so the device copy stays in step with the server.